The supplier's pharmacy detail screen shows the wrong city, state and country. A pharmacy's place is a name typed for it, with no id, but the screen treats that name as an id and looks it up. It should show the names the pharmacy actually has.

The activity takes each address's getCityName, getStateName and getCountryName and passes them to medicineStaticDatabaseHelper's selectCityById, selectStateById and selectCountryById. Those lookups expect an id. A pharmacy's city is the name typed for it, so the lookup finds nothing useful. When the ImageProcesser constructor throws IOException, the helper is still null and the call fails outright. I'll show the names straight from the address and drop the lookups here. Mapping names back to ids would need data these pharmacies don't have.

The same lookup appears in SelectDistributerActivity.getPharmacyAddress and in ReviewOrderActivity's background work, so they change together. Favourites are the catch: FavratiesDistributorDL stores the ids, and loadFavratiesDistributorPlace copies the ids into the name fields. Both have to switch to names, or favourite suppliers would show numbers. Favourite rows already saved with ids probably need a look. A test should open a supplier, including one reached through favourites, and check that the typed city, state and country names appear.